The health packets screen no longer builds against the rest of the app. The info-icon label it imports is no longer found where the fragment expects it. The packets view model, the modal close label, the packets settings and the packets state observer have also changed their access styles and types. Separately, the empty-state view in the layout binding is now an image card rather than a Compose view. The fragment needs to compile and behave as before: load settings, show errors, close the description dialog, and render top buttons.

Today the fragment imports HealthInfoLabels from the events package. It reads packetsViewModel.settings and healthSettings.packetsTopButtons as Kotlin properties, and closes the description dialog with HealthModalLabels.close. It also passes onSettingsError directly as a reference to observe pribeNexViewModel.stateData. The info label now lives in app.navigation next to HealthModalLabels, so the import has to follow it.

The settings and top-button accessors become explicit getSettings() and getPacketsTopButtons() calls. Reaching the close label through HealthModalLabels.INSTANCE suggests that holder is probably exposed Java-style, so I match that form rather than guessing at a property alias.

The stateData observer is the delicate part. Its emission type no longer matches onSettingsError's Exception parameter, so the function reference no longer fits. I wrap it in a lambda that casts to Exception. The cast throws if stateData ever emits something that is not an Exception, so I still need to check what that LiveData actually carries. Converting it is better than widening onSettingsError, because the error view logic expects an exception.

The binding's emptyView becomes an ImageCardView instead of a ComposeView. Any place in the fragment that configures the empty state probably needs a look so it uses the image card API. A test should pin down three things: a settings emission triggers a packet load, an error emission shows the error view, and dismissing the description dialog sends the modal close event.